Several methods on the video service interface used for Bunny video sending have names that do not match what the implementation does. One called isCompressed forgets an upload URL, fileExists deletes a cached file, computeFileHash returns a MIME type, and requestUploadToken confirms a finished direct upload. Anyone reading the coordinator or router code is misled about what each call does, especially in the retry and cleanup paths. The interface, its implementation, its callers and the test stubs should use names that describe the real behaviour. Nothing should change at runtime.

The interface's names and the gateway's bodies tell different stories. The implementation of isCompressed returns bunnyClient.forgetUrl, and its parameters are called (requestNo, fileHash), while the coordinator passes (channelId, requestNo). The fileExists implementation is commented as deleting only files under the app cache directory and returning true on success or when there is nothing to delete. computeFileHash feeds the MIME string to deliveryPolicy.chooseMode in VideoSendRouter.shouldUseDirect, and the test stub returns "video/mp4" for it. requestUploadToken enqueues streamService.complete, which the gateway comments as confirming with the direct service after a direct upload.

I rename the interface methods to forgetUploadUrl, deleteCacheFile, detectMimeType and completeDirectUpload, and make each name describe the call. I am not adding thin wrappers or deprecated aliases under the old names. Keeping the misleading names anywhere would undo the point, and every implementer and caller is in the project. While I am in the gateway I also align parameter names. forgetUploadUrl takes (uid, requestNo), and resumeUpload takes uid, requestNo and mimeType where it had requestNo, fileHash and third. UploadRequest's arguments are renamed to match, in the same order. deleteRemoteVideo's parameter becomes requestNo, and queryVideoTask's becomes videoId. These are name-only changes and do not alter which values are passed.

Callers that must follow are cleanupState, the retry check around the client request number, isPathUsable, and the router's shouldUseDirect and direct-completion path. The cleanupState Javadoc mentions the old method by name, and so does the router comment, so both need updating. The new names make it plain that the retryability checks in cleanupState and isPathUsable call operations that forget a URL or delete a file. I am keeping this change purely a rename. How those checks behave needs a separate look.

For tests, the stub in VideoSendRulesTest dispatches on method.getName(), so its string cases must use the new names. Otherwise the proxy falls through silently and the direct path breaks. The test should still pin down that detectMimeType returning "video/mp4" drives the direct route, and that completeDirectUpload's success callback completes the send.